In the HELP screen class, the one-element argument-type list passed when Button1 opens another screen is named `alertArgs`, yet no alert is shown there. The misleading name hides what the list is for and makes the code harder to follow. Rename it to match its real use, without changing behaviour.

Right now HELP has a static Pair `alertArgs`, built in the static initializer as `LList.list1(textType)`. Its only use is in `Button1$Click`, where it passes the type list for `callYailPrimitive(runtime.open$Mnanother$Mnscreen, LList.list1("POEM"), ..., "open another screen")`. The value is fine. Only the name is wrong, because it suggests a Notifier alert signature when it is really a single text argument for opening a screen. I'm renaming it to `openScreenArgs` so the field, the initializer and the call site all say what it is for.

SOUTH has the same field, but there it serves both open-another-screen and ShowAlert calls, so it becomes the more general `textArgs`. HELP has a single use, so a name tied to that use fits better here. Behaviour must not change: the list still holds one `textType`, and the screen name "POEM" still goes through. A test only needs to confirm that clicking Button1 still opens POEM. I should also grep HELP for any other `alertArgs` reference I may have missed.